Toggling a gamerule from the in-game menu changes the integrated server's GameRules directly from the client/render thread. It should not. The server's rules should only change on the server's own thread, since that thread reads them while ticking. The toggle button's label should also keep showing the rule's real current state, including after a change that the server has not applied yet.

Today updateGameRuleDirect gets the integrated server via client.method_1576() and then calls method_20758 on a boolean rule or method_35236 on an int rule right away, on whatever thread handled the click. That is the client thread. The server thread may be iterating or reading those rules mid-tick, so the write races it. I'll wrap each setter in server.execute(...) so the mutation is queued and runs on the server's thread. GameRuleHelper's updateBooleanRule and updateIntRule have the same direct calls and get the same treatment. Their true/false return values still report only whether the rule was found and of the right type. Parsing and the NumberFormatException handling stay on the caller's side, so bad input is still rejected immediately. The log line now fires when the change is queued, not when it is applied.

Because the write is deferred, the button label can no longer be trusted after the click handler finishes. I'll call updateMessage() at the top of method_48579 so each frame reflects the rule's actual current value.

Tests should pin down the deferral. Right after an update call the rule is unchanged, and after the server runs its queued tasks it holds the new value. Rejected names or wrong types leave the value alone. The menu test should check that the labels follow the applied state.